The StartExample review harness does two jobs. Given review.message it sends a module message and prints the reply. Given review.screen it starts a screen, saves a screenshot and prints the screen's visible texts. I want the harness to do the message job only. The screen path forces native graphics mode onto every run. It also waits for loading with fixed real-time sleeps and writes image files into target. That makes the whole harness heavier and harder to rely on than a message check needs. Usage and documentation should describe only the message workflow, with review.account and review.args.

Today StartExample runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It attaches the application to the framework Environment and registers ReviewController. If review.screen is set, it calls showScreen before doing anything with review.message. showScreen calls host.startFragment, then builds a BaseActivity from the intent returned by getNextStartedActivity. It then loops 100 times, idling the main looper for 20 ms and sleeping 10 ms on each pass. After that it draws the decor view into an ARGB_8888 bitmap and writes a PNG to review.shot, which defaults to target/screen.png. Finally printTexts walks the view tree and prints every non-empty TextView that is visible and has a global visible rect.

The cost of this path falls on every run, not just screen runs. The native graphics mode is a class-level annotation, so a plain message query also pays for it. The loading wait is a guess made of real sleeps and a fixed iteration count, not a condition. A slow screen can be captured half-loaded, and a fast one still burns the full loop. I want the harness to stay a small, predictable way to poke the review module's messages, so I'm taking the screen feature out entirely.

Another option is to keep showScreen and move the graphics annotation or the screen logic into a separate test class. That still leaves the timing guess in place, and it is a second entry point to maintain that I don't need right now. Removing it is simpler. The message path is untouched: it still reads review.message, sends it, and prints each key of the reply bundle as JSON.

Several things go along with the removal. I delete showScreen and printTexts, the review.screen branch in the test method, and the @GraphicsMode annotation. I also drop the imports that only they used: Activity, Bitmap, Canvas, Rect, View, ViewGroup, TextView, BaseActivity, Robolectric, GraphicsMode, FileOutputStream and Duration. Looper and Shadows stay imported. The message path probably still uses them to drive the main looper, so I'll check that before assuming they can go. The Javadoc loses the sentence about review.screen and review.shot, and the mvn usage example loses its review.screen line. The arguments helper and review.args are probably still used by the message branch, so they stay.

One edge case is that a caller who still passes -Dreview.screen gets no error. The property is simply ignored, and if review.message is absent nothing is sent. I think that is acceptable for a developer harness, but the updated doc comment should make it clear that only messages are supported. review.shot likewise no longer has any effect.

To check the result, the class should compile with no unused imports. A run with review.message set to msg_rw_qey_gam_attit and review.args set to gameIds:ints=1001;1002 should still print the reply keys as before. Running with review.account=0 should still work for the no-user case. A run with no properties should just attach and register, then finish without output or failure.